The cursor helpers take their mapper arguments as an `ErrorMapper` type from the `bd` package. `groupByTo` also relies on `MapCapacities.getOrPut` from `bh`. These names don't describe what they do, and they tie the storage layer to packages that nobody here can reason about. The collection utilities next door are moving to the project's own function interface, and so are the Kotlin collection calls made by callers. The cursor helpers should accept the same mapper type and group rows using only standard map operations. Every helper should keep its current results, ordering and cursor closing.

Every public helper in this class takes its row or column mapper as a raw `ErrorMapper` and calls `apply` on it. This covers `collectOneOrNull`, both `collectToList` overloads, `collectToMap`, `collectToSparseById`, `getNullableValue`, `getValue`, `groupBy` and `groupByTo`. Row mappers receive the `Cursor`. `getValue` and `getNullableValue` instead hand the mapper an `Integer` column index, which is why `getNullableString` casts `(Integer) columnIndex` inside its lambda. The `ErrorMapper` name is unclear: nothing here maps errors, and its package says nothing about its purpose. `groupByTo` has a similar problem. It reaches into `MapCapacities.getOrPut` just to fetch or create a key's list.

The fix is to change the parameter type to `com.yandex.dalveto.androidapp.utils.Function` everywhere. `CollectionUtils` now uses this interface for `map` and `toArray`, so one mapper type serves all the storage and utility code. I'm keeping it raw rather than adding generic parameters. The existing casts stay valid, such as `(T) mapper.apply(...)` in `getValue` and the `(List)` cast in `groupByTo`. Callers already pass lambdas that rely on the raw shape, so parameterising would ripple through every call site for no behavioural gain. Because `Function` has a single `apply` method, those lambdas should compile unchanged. Still, I need to check that each call site only depends on the method name and not on anything particular to the old type.

In `groupByTo` I'll replace `getOrPut` with `map.computeIfAbsent`, using a factory that creates a new `ArrayList`. The doc comment states the contract: the caller's map is mutated and returned, a key's list is created on its first row, rows are appended in cursor order, and an existing list is extended rather than replaced. `computeIfAbsent` keeps all of that. It returns the present value when there is one and otherwise stores and returns the new list, which then gets the value added. A key that maps to null is treated as absent and gets a fresh list, which is what a get-or-put also does. A null key from the key mapper still works with the `HashMap` that `groupBy` supplies. A map passed into `groupByTo` directly might reject null keys, but that was already true before. One thing still needs a look: `computeIfAbsent` is a default method on `java.util.Map`. I need to confirm the app's minimum SDK or its desugaring setup supports it. I'd rather use the standard call than a hand-rolled get-then-put, as long as it is available.

The imports change with this: `bd.ErrorMapper` and `bh.MapCapacities` go, and the `Function` import comes in. The null checks, the `finally` blocks that close the cursor and the empty-collection fallbacks all stay as they are. `getNullableValue` still checks `isNull` before calling the mapper, so the mapper never sees a NULL column.

Nearby code is being moved off similar dependencies at the same time. `CollectionUtils` switches from `a_2` to `Function`. A repository that statically imports these helpers moves its `associateBy`, `firstOrNull` and `mapValues` imports to `kotlin.collections`. That repository's lambdas are what will now be typed as `Function`, so it has to compile against the new signatures.

Tests should cover `groupByTo` most closely. Rows for the same key should keep cursor order, and a pre-populated list should be extended rather than replaced. The returned map should be the same instance that was passed in, and the cursor should be closed afterwards. I'd also cover these cases: `collectOneOrNull` maps only the first row and returns null for an empty or null cursor; `getNullableValue` returns null for a NULL column without calling the mapper; `collectToMap` and `collectToSparseById` return empty results for a null cursor.